The splash ad show reporter still gets the host's network from the old global holder. Other splash code now reads its network and settings from a single settings class. The reporter should use that same source, so that show acknowledgements go out through whatever network the host has set.

SplashAdShowReporter.run() first returns early if GlobalInfo.getNetwork() is null. It then builds the show-ack request from UrlUtils.getShowAckUrl() and posts it. While the server answers with code 30001, it resends, up to four attempts in all. Each post calls GlobalInfo.getNetwork() again. The new SplashAdSettings class now holds the network that setNetwork wraps, and SplashAdLoader already reads from it. If the host sets its network only through SplashAdSettings, GlobalInfo probably returns null, and the reporter silently sends nothing.

I'll point both lookups at SplashAdSettings.getNetwork() and leave the null guard and the retry loop as they are. I won't cache the network in a field, because the host can change or clear it later, so a fresh read matches how the loader behaves. I still need to check whether any other GlobalInfo callers remain. A test should confirm that a network set through SplashAdSettings receives the post, that a null network leads to no call, and that the resend stops after four tries.